Across the network source classes, DSJException is raised with bare negative numbers such as -4, -952, -950, -42 and -1201. Readers can't tell what a code means without hunting for its other uses, and a mistyped number silently yields a wrong code. Every throw site should use the exception's named error codes so the meaning is clear, while callers keep receiving the same numeric values.

In HTTPStreamingSource, setup throws DSJException with -4 when the URL's protocol is not handled. Later, once the wait loop exits, it throws with -952 when errorMessage holds more than two characters. The same habit shows up in HTTPAudioSource, ShoutcastSource, PSNetworkSource, AsyncSource and TSNetworkSource, which also pass raw numbers to reportError and assign them to errorCode. I'm swapping each literal for the matching DSJException constant: E_UNSUPPORTED for -4, E_HTTP_ERROR for -952, E_TIMEOUT for -950, E_INVALID_TYPE for -42, E_MPG_NO_PID for -1201, and so on.

The constants should probably live on DSJException so there is one definition. A separate constants class or per-source fields would scatter the same values again. The pairing must hold exactly, because callers may probably still compare against the numbers, and no message text or condition should change. That includes the >2 and <2 length checks around errorMessage, which I leave alone. I also need to check that all remaining literal codes in files I'm not touching get converted. A test should pin down each constant's numeric value and confirm that an unsupported protocol still yields the unsupported code.